Tapping a brochure or a video opens its link in whatever app can view it, but that logic is copied separately into the home, video, brochure and search screens, and the copies have already drifted. The video screen logs a warning when no app can open the link, while the others stay silent. All four should behave the same way: skip a missing link, and quietly ignore one nothing can open. A later fix should then only need making once.

Right now HomeFragment's brochure and video callbacks each build an ACTION_VIEW Intent from the URL. Each one returns early when the URL is null and swallows ActivityNotFoundException. VideoFragment, BrochureFragment and SearchListFragment repeat the same steps, with small differences in how the Intent is put together. VideoFragment also logs through android.util.Log when no activity resolves. Every fragment here extends BaseFragment, so I'll put a single openLink(String url) there that does the null check, the startActivity call and the catch. Each callback then becomes a one-line call. A static helper in a utility class would need a Context passed in. A method on BaseFragment can call startActivity directly and is reachable from the anonymous listeners in HomeFragment and SearchListFragment without extra plumbing.

The behaviour stays the same for null URLs: nothing happens. I'm choosing the silent catch that three of the four copies use, so VideoFragment loses its log line. Empty or malformed strings still go to Uri.parse unchanged, same as today. After this, ActivityNotFoundException and Uri aren't used in the fragments, so those imports go. Intent goes from VideoFragment and BrochureFragment. HomeFragment and SearchListFragment probably still use Intent elsewhere, so I'll keep it there and check. A test should pin down three things: a null URL starts no activity, a valid URL starts an ACTION_VIEW intent carrying that URI, and an unresolvable URL doesn't crash.